The sparring list shows wrong data while scrolling. When an entry has no location, no grade or no price, its row keeps the location text, location icon, star rating or price from whatever entry was shown there before. Each row should show only its own entry's data.

The adapter binds each row through a helper on reused views, but several fields are written only when the data exists. With a null location, setText on R.id.location is skipped. With an empty grade, setRating on the RatingBar is skipped. With no price, R.id.price is not touched. So a recycled row keeps the old values. Later in the method, code comments that the location text is repeated and the icon toggled. I still need to check whether that later block already covers the null-location case fully.

The fix is to give every skipped branch an else that resets the view. Location gets empty text and a hidden location_icon, grade becomes 0, and price becomes an empty string. The grade still requires a numeric string when non-empty, since Float.parseFloat throws otherwise. The empty-price catch is also left alone. A test should bind a full entry and then an entry with nothing set to the same row, and check that every field is cleared.